On the fund-group sell screen, the user can select several bank accounts. If the user deselects the account that was switched on most recently, it still counts as the chosen account even though others remain selected. Deselecting it should make one of the accounts still selected the chosen one, so the sell flow acts on an account the user actually picked.

In the row click listener, a tap flips item.isSelect. When that turns a row on, the row becomes selectedBank. When it turns a row off, nothing changes, and the comment says updateSelectionUi only clears selectedBank once no rows remain. So if I select A and then B, and then deselect B, selectedBank still points at B while only A is selected. Anything that reads selectedBank would then act on an unselected account.

The fix is to handle the off case only when the row being turned off is the current selectedBank. In that case I pick the last bank in frontInfo?.sellBankList that still has isSelect set. When none remain, lastOrNull gives null, which matches what updateSelectionUi already does. Deselecting some other row leaves selectedBank alone. I also update the comment. A test should select A then B, deselect B and expect selectedBank to be A, then deselect A and expect null.